The accessor on ASTTraverser that hands back the built query model is spelled getQuerydataModel, with a lowercase "d", and its backing field follows the same casing. That breaks the camel-case convention used elsewhere, since callers already name their local variables queryDataModel. It reads like a typo and is easy to mistype. I want the accessor and the field named consistently as getQueryDataModel and queryDataModel, with every caller updated. Query building and traversal must not change in any way.

ASTTraverser builds a QueryDataModel while it walks the parsed query tree. visitStep adds element names, the condition visitor adds assembled conditions, visitOrderByExpr sets the order-by attribute, and visitAttribute sets the attribute. At the end, generate calls printContent. All of this goes through a private field named querydataModel, which the public getQuerydataModel exposes. The only problem is the casing. Callers in QueryManager and DcmObjectTypeResolver store the result in a variable spelled queryDataModel, so the API and its users don't match.

I could keep the old getter as a deprecated alias that delegates to the new one, which would spare outside callers. But the callers I know of are all in this project and few, so a clean rename is simpler and leaves no second spelling around. I'll rename the private field and the getter, and update the getter's Javadoc to match. Each use inside the visitors and in generate changes only in name; none of the calls or arguments change. If some other caller still uses the old getter, the build will fail, which is a loud failure rather than a silent one. I'll search the project for getQuerydataModel to make sure nothing else uses it. Reflection or string-based lookups of the name are unlikely but worth a quick grep.

Outside this class, QueryManager, DcmObjectTypeResolver and ParserTest each need their one call updated to getQueryDataModel. ParserTest already checks the model's contents after a traversal: the element list and the rendered conditions. It should keep passing unchanged apart from the call name. That confirms the rename didn't change behavior, and no new test is needed.